The order-see-car result screen still depends on the old Android support library and on our legacy config holder for the signed-in user. The rest of the see-car flow is being moved to AndroidX and to the common module's global user state. Once that happens, this screen no longer compiles against the updated dependencies. It should build and behave as before: the nearby-car list stays vertical, and the signed-in user's phone number is still shown when a user is present. The screen also needs to fit the base activity contract that the sibling screens now follow.

Right now this result activity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It reads the signed-in user from AppConfig2.userInfo to fill phoneText. It sets the list orientation through a call named `b` on the WrappedLinearLayoutManager. The name `b` is unclear and doesn't say what it does. The surrounding code treats it as setting orientation to LinearLayoutManager.VERTICAL. onCreate is protected and there is no getThis override.

The sibling activities in this flow, SeeCarScheduleDetailsActivity and OrderSeeCarActivity, are moving to the same pattern. They use AndroidX recyclerview imports and CommonGlobal.userinfo instead of AppConfig2.userInfo. They call the real setOrientation method, make onCreate public and add a getThis() returning the activity as a BaseActivity. BaseActivity probably now declares getThis as abstract and widens the lifecycle methods. That would force every subclass to follow, which is why I make the same change here rather than leave this screen alone. I keep the same shape as the other activities so the screens stay consistent. I call setOrientation directly. I don't wrap the old `b` call, because WrappedLinearLayoutManager is now an AndroidX LinearLayoutManager subclass and its public API is the readable one.

Behaviour should not change. The null check on the user stays, so with no signed-in user the phone text keeps its layout value. Otherwise it shows getMobile() from CommonGlobal.userinfo. The layout manager is still set before the orientation. The adapter and the DefaultItemAnimator are attached as before. The instrumentation calls around onCreate stay in place. I still need to check that CommonGlobal.userinfo has the same type, or at least a getMobile() accessor. I also need to check that the pull-to-refresh view's getRefreshableView() now returns an AndroidX RecyclerView, or the casts fail at runtime.

A test should open the screen with and without a signed-in user. It should assert that the phone text matches the user's mobile in the first case and stays at its default in the second. It should also check that the nearby-car list lays out vertically with its adapter and item animator attached.